The ModelBinding2 binding base exposes its ForceUpdateDialog model as a plain public field. Other code can then read or overwrite it directly, and data binding is not told it is a bindable property. The model should follow the usual data-binding shape, as the other binding bases in the project should too.

Today ModelBinding2 declares `public ForceUpdateDialog model` next to an abstract `setModel`. The field carries no `@Bindable`, so the data-binding machinery does not treat it as an observable property. Because it is public, callers can also write it without going through `setModel`, which skips the subclass's notification and rebind logic. Generated bindings normally keep the variable as a protected `@Bindable` field with a public getter. So I will annotate the field with `@Bindable`, make it protected, add `getModel()`, and import `androidx.databinding.Bindable`. Renaming `setModel` or moving it into this class would break the concrete implementations, so I leave it abstract.

The same fix is needed in the sibling bases such as DialogBinding2, AlarmBinding, ModelBinding3, StatusBinding, PlanItemBinding and DateFieldBinding. Some of them spell the field `mModel`, and I will align those to `model`. Any caller outside the subclasses and this package that reads `.model` directly probably has to switch to `getModel()`, so those still need a look. A test should check that after `setModel(x)`, `getModel()` returns `x`.